The spin wheel on Screen2 can never come to rest on two of its positions. While it spins, the angle climbs in 30-degree steps but jumps back to 0 after 300, so 330 and 360 never come up. The prizes at those angles can never be won, and the spin does not match the wheel's own list of angles. The wheel should step through every angle from 0 to 360 and then wrap. A full spin should also be covered by tests: the prize shown and announced, and the points kept across visits.

Today `speed_Clock1$Timer` checks whether the global angle is greater than or equal to 300. When it is, the timer resets the variable and the wheel's `RotationAngle` to 0. Otherwise it steps on by 30. So the sequence is 0, 30, … 300, 0. The existing comment says this outright: the timer never leaves the angle at 330 or 360. Whatever picks the stopping point can only see one of those eleven angles. That means the prizes tied to 330 and 360 are unreachable. On the wheel as laid out, I take those to be 2 and 1.

The cause is simply the bound in that comparison. I will raise it from 300 to 360, so the wrap happens only once the angle has reached 360. The sequence becomes 0, 30, … 330, 360, 0, and the wheel can rest on every angle in `g$wheel`. I could compare against 330 so that 360 is never shown, since it looks the same as 0. But the wheel's angle list appears to include 360 as a resting angle in its own right, and the existing test already accepts anything from 0 to 360 that is a multiple of 30. Keeping 360 reachable keeps the timer consistent with that list. I need to check that an `INT_360` constant exists next to `INT_300`, or add it. `INT_300` may then be unused. I also need to update the comment so it describes the new sequence.

The edge case is the tick where the angle is exactly 360. The timer must show 360 on that tick and only wrap to 0 on the next one. The `>=` comparison gives exactly that behaviour once the bound is 360. Starting a spin from 360 must also work: the first tick should go to 0, not 390.

For tests I want a helper that fixes the starting angle. It writes the angle into the global environment and onto the wheel, then taps the spin button, which is the column's fourth child. The wrap test starts from 270 and advances the main looper 50 ms at a time, expecting 300, 330, 360, 0. That assumes `speed_Clock1` fires every 50 ms, which I still need to confirm in the component setup. If the interval differs, the step size in the test must follow it.

The second test runs a whole spin. I let ten seconds pass, read the angle the wheel stopped on, and check it matches the global angle. Then I let one more second pass and check the wheel has not moved, so the timer really stopped. I map the stopped angle to its prize through a table indexed by angle divided by 30. Then I check the spin button is gone and the sixth child is visible. I check the third child's text is the prize, and that the latest AlertDialog has the title "congratulation", the message "(you won the  N points )" with its double space, and an "ok" button. I also check `Tiny_DB1` holds the prize under "points". Opening the screen again and spinning from 300 should give a stored total that is the sum of both prizes. That pins down that points add up across visits rather than being overwritten.

Ten seconds is my guess at an upper bound on spin length. If the spin can run longer, the test would read a moving wheel. The stay-still check after the extra second would catch that, so it is worth keeping in the test.